When a gift is sent from the gift sheet (for example, a Rose sent to one seat's user from the seat menu), the room page plays no animation for it. The sent gift's result is only kept for when the sheet is dismissed. Sent gifts should also play on the room page, so senders see their gift happen right away.

Right now qp2's sent callback only stores the sent value in the `result` MutableValue, which is read when the sheet is dismissed. Picking on an overlay calls `viewModel.selectGift` and forwards to `pick`, but nothing tells the room page that a gift went out. The room page's gift animation reads `sendGiftState` on the view model, so nothing shows until that state changes. The fix is to set `viewModel.getSendGiftState()` to the sent gift's info, casting `sent` to GiftSuccess and calling `getInfo()`, inside the same callback and before storing the result. Waiting for dismissal to hand the result over would delay the animation and would play only one gift if several are sent. The cast assumes the sent callback only ever receives a GiftSuccess. That probably needs a check.

For the test, RoomSeatGiftTest should still check the wallet drops by one gold. It should then wait until "Rose" appears three times on screen: the room's flight of it, the panel's Rose, and the new animation on the room page.